The remove-watermark tools screen still builds against older shared helper names that other screens and fragments are moving away from. It imports the branch helper from the `branch` package, the parse result type `Bean` from `parse`, and the router object `Navigator`. That leaves it out of step with the rest of the app, and it may stop compiling once those old names are retired. The screen should use the current names for the branch helper, the link-parse result and the page navigator. Its behaviour must stay exactly as it is: choosing video versus images, saving results, and the VIP redirect with `orderFrom` set to `pattern`.

Right now the activity keeps its parse result in a field typed `Bean`. `onParseSuccess(bean: Bean)` treats an empty or missing `list()` as a video result. The branch markers come from `branch.ThenBranch`, paired with `app.lifecycle.ElseBranch`, and the VIP redirect goes through `Navigator.navigate` to "/common/mine/VipCenterActivity" with a bundle. Other screens are switching to `app.lifecycle.EmptyBranch`, `router.PageNavigator` and `ElseBranch` from `app.lifecycle`. Keeping this file on the old names splits the codebase, and it probably breaks the build once those names go away.

My plan is a pure rename, with no logic changes. The import becomes `app.lifecycle.EmptyBranch`, and `ThenBranch` is replaced by it at all three sites: the `isVideo` result setup, the lifecycle observer, and the `ready` check before navigating. That way the "then" marker comes from the same package as `ElseBranch`. `Bean` becomes `model.LinkResult` on both the field and the `onParseSuccess` override. `Navigator.navigate` becomes `PageNavigator.navigate`, with the same route and the same `bundleOf("orderFrom" to "pattern")`.

I am not wrapping the old names in adapters, because the other screens already call the new ones directly. I still need to check a few things. The presenter's callback signature has to declare `LinkResult`, or the override won't match. `LinkResult` must expose `list()` and `cover()` the way `Bean` did, since `saveVideo` downloads from `cover()`. `EmptyBranch` should also work with `.otherwise` chaining the way the old helper did. Nothing here changes behaviour, so tests should pin down three things: a parsed result with an empty list still shows the video UI and "保存视频", a non-empty list shows images, and the not-ready path still opens the VIP center with orderFrom "pattern".